When a paid matchmaker-card request from the service card screen fails on the server, nothing happens. The user gets no message and cannot tell whether the card was used. Such a failure should show the server's error, and a retry should still succeed normally.

Today YueHuiActivity's onRequestWx posts the card request, and on success it reloads user info so the spent card leaves the counts. Its _onError is empty, so a server error is swallowed. The same empty handler appears on the activity's other requests. The fix is to toast the message in each _onError. I am not adding a separate dialog or retry flow, because the existing success path already uses a toast. I am doing the same in related screens: VipActivity's order creation, the points shop list, and the Alipay verification page. VipActivity also needs a guard for ordering before pricelist loads.

In PaidServicesTest, the matchmaker test should make api/demands/add_ask fail through StubServer.failing. After tapping txt_pay it should wait for the "服务器错误" toast. Then it should clear the failure and check that the next tap still succeeds and the card count drops. That proves a failed attempt spends nothing.